The meal planner's "add to planner" screen does not compile against the real support libraries. The notification builder is called through meaningless single-letter methods, Snackbar messages are shown with an unclear call, and the date and time pickers are shown through the platform fragment manager instead of the activity's support one. The screen should build cleanly and behave as intended. Reminder notifications should have the small icon, title, text, auto-cancel and tap action. Pickers should appear over the current activity, and the "planner exists" and "planner name empty" messages should show as Snackbars.

In the notification helper, the NotificationCompat.Builder on the "Others" channel is chained through x, l, k, g and j, and finished with b(). Only setLargeIcon has a readable name. From the arguments I can tell what each call means: the drawable is the small icon, title and desc are the content title and text, the boolean true is auto-cancel, and pendingIntent is the content intent. b() has to be build(), since the method returns a Notification. I will map them in that order. setLargeIcon with the launcher mipmap and its late position in the chain stay as they are.

Both picker calls, tpd.show and dpd.show, pass getActivity().getFragmentManager(). That is the platform fragment manager. The surrounding code probably uses androidx fragments, and the other files I'm touching import androidx.fragment.app.Fragment and FragmentManager. So I will switch both calls to getSupportFragmentManager() and keep the "Datepickerdialog" tag. I still need to check that the picker library's show method takes an androidx FragmentManager. If it only takes the platform type, this switch fails to compile. The two Snackbar calls in the save path end in Q(), which has to be show(). The Toast fallback for a missing date or time already uses show() and does not change.

This adds no new behaviour, only correct names, so the edge cases stay the same. There is one open point: getActivity() could be null if the fragment has detached. The dpd call sits inside a try/catch that prints the stack trace, but I should check whether the tpd call is guarded the same way. For testing, the main check is that the file compiles. Beyond that, an instrumented check should confirm that the built Notification carries the content title and text, has FLAG_AUTO_CANCEL set and has the content intent. It should also confirm that tapping the date field brings up the picker dialog.